The space screen's pager always builds four fixed pages: Nasa, Launch, Space and Solar, always in that order. The screen's tabs, though, come from its category list, which follows the loaded data. When the data lists categories in another order, or has a fifth category, the tabs and their pages no longer match, and some videos never appear. Each tab should show exactly the videos of the category it is labelled with.

Today the adapter takes any FragmentActivity. `createFragment` maps position 0 to NasaVideoFragment, 1 to CamListFragment, 2 to SpaceCamFragment and everything else to SolarCamFragment, and `getItemCount` returns a hard-coded 4. Page order and page count are therefore fixed in code, while ActivitySpace builds its category list (`getCategoryCams`) from the data. If the data is reordered, the tabs get relabelled but the pages stay put. If there is an extra category, its tab has no page. I could extend the switch, but that still hard-codes the categories. Instead I take ActivitySpace directly. The item count becomes the size of its category list, and each position gets one generic SpaceCategoryFragment. Its argument "category" holds the description of the entry at that position. The fragment filters the activity's cams by that category and handles the tap and the analytics itself.

Because pages now read the activity's data when their views are created, rebuilding the category list followed by `notifyDataSetChanged` has to yield correct pages. FragmentStateAdapter's default item IDs are positions, so a reordered list may keep stale fragments. That still needs a look. Whatever constructs this adapter now has to pass an ActivitySpace. A test should reverse the list, put one video in a fifth category, rebuild, and check that every tab lists only its label's videos in data order.